The save callback for a new payment/invoice record names the server's response object `loginBean`, which looks like leftover copy-paste from a login screen. This misleads anyone reading the code. The variable should have a name that matches what it actually holds, with no change in behavior.

In `onResponse`, once the HTTP status check passes, the JSON body is parsed into a `BaseBean` and stored in a local named `loginBean`. That object is only used to read `isSuccess()` and, on failure, `getErrmsg()`. Nothing here involves logging in, so the name probably comes from a login handler that was copied. It suggests a connection that does not exist and makes the success/error branch harder to follow. I'll rename it to `baseBean` to match its type. A more specific name such as a save-result name would be possible, but the type is the generic base response, so following it is the least surprising choice.

The variable is local to this callback, so the rename touches only its declaration and its two uses, and no other file is affected. Everything else stays as it is: the toast text, `setResult(RESULT_OK)`, `finish()`, and the reset of `Constrant.isclick`. There is no new behavior for a test to pin down beyond confirming that the success path still toasts and finishes and the error path still toasts, as before.